OrderFragment's factory methods set the ranking/date-range mode by writing a field straight onto the new instance. That value is not kept when Android recreates the fragment, and it can disagree with the arguments. The mode should come only from the arguments Bundle, so recreated fragments behave the same.

Both factory methods assign isRank directly on the new OrderFragment: true in the date-range factory (SHOPID, FROMDATE, ENDDATE) and false in newInstance(type, shopId). When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field then falls back to its default, so a restored date-range fragment probably runs in the wrong mode. Even when that does not happen, these assignments are a second source of truth next to the arguments. The clean fix is to drop them and let the fragment decide the mode from its arguments, for example from whether FROMDATE/ENDDATE are present.

I still need to check that isRank is already derived from getArguments() where the fragment reads them. If it is not, removing these lines silently breaks date-range mode, and that derivation has to exist first. The existing comment about type staying 0, so that setNum reports under type 0, is unaffected. A test should recreate each variant from its arguments alone, then assert the mode and the loaded order query are correct.